The camera list adapter looks up the preview label's view from the row's item view every time a row is bound. All the other row views are looked up once and kept on the view holder. The label should be handled the same way, so that binding rows while scrolling does not repeat the search. Its behaviour must not change: it shows and hides together with the preview button.

In onBindViewHolder, MainAdapter copies btn_cameraPreview's visibility to the label. It gets the label by calling holder.itemView.findViewById(R.id.tv_preview) on every bind. Every other child, such as btn_message, btn_share, btn_cameraPreview, iv_preView and progressBar, is found once in the MyViewHolder constructor and stored as a field. The repeated search defeats the point of the holder pattern, and it also breaks the file's own convention. The fix is to give MyViewHolder a TextView field, tv_preview. I set it in the constructor next to btn_cameraPreview, with the same cast style used there. The bind code then reads holder.tv_preview directly.

Visibility still comes only from btn_cameraPreview, so the label shows and hides exactly as before. One edge case is a row layout without an R.id.tv_preview view. The old call would probably have thrown a NullPointerException at bind time, and the new field would now fail the same way. The layout is probably unchanged, but I should still check it. Nothing else in the adapter needs to change. A test should bind rows with the preview button visible and with it gone, and check that the label always matches the button.